The Ivy Presto font family maps its regular files to weight 500, the same weight as the medium files. Text asking for the normal weight gets no true regular face, so it renders in whichever face wins at 500. Regular text should use the regular face, and medium should remain its own distinct weight.

Right now ivyPrestoFontFamily registers ivy_presto_regular and ivy_presto_regular_italic at FontWeight.Medium. The doc comment itself admits that Medium and W500 are the same, so both the regular and medium files sit at weight 500 in each style. Text that uses FontWeight.Normal (400) therefore has no exact match and falls to the nearest listed weight. Which face it gets depends on that fallback. The regular and medium faces also collide at 500. The fix is to register the two regular files at FontWeight.Normal, leave the medium files at W500, and update the comment to list Light, Regular, Medium, Bold and Black.

I'm not changing the medium entries to some other weight. 500 is the correct slot for them, and the actual mistake is in the regular entries. I'll still check whether any text styles asked for FontWeight.Medium to get the regular look. After this change those will get the medium face. A check should confirm that weight 400 in normal and italic resolves to the regular files and that weight 500 resolves to the medium ones.